The state names in the blur editor are misleading. The two flags that record whether the user is picking a foreground or a background image are called "busy" and "hasFrame". The display metrics are "metrics2", and the stored overlay drawable id is "selectedIndex". Anyone reading the image loader cannot tell which branch runs for which choice. Rename these so the names say what they hold, with behaviour unchanged.

In the loader's run method, the screen metrics are filled into BlurActivity.getMetrics2, and their widthPixels is passed as the target size to BitmapLoader. If the loaded source or the working bitmap is null, a toast is shown. Otherwise, if isBusy is set, the working bitmap is set to the source. If getHasFrame is set instead, the source is copied into a new ARGB_8888 bitmap. The only place these flags are set is ImageSourceDialogListener. "Foreground" sets busy true and hasFrame false, "Background" does the reverse, and any other choice clears both. So "busy" really means picking the foreground, and "hasFrame" means picking the background. Likewise "metrics2" has no "metrics" beside it, and selectedIndex holds a drawable id, not an index.

I will rename the fields and accessors to pickingForeground/pickingBackground with isPickingForeground, setPickingForeground, isPickingBackground and setPickingBackground. I will also rename metrics2 to metrics, getMetrics2 to getMetrics, and selectedIndex to selectedOverlayId. This is a rename and nothing more. The branch order, conditions and toast text in the loader stay as they are, and the comment that mentions metrics2 is updated to match. Every caller has to move with it: the dialog listener, both swatch listeners, onCreate in BlurActivity, and the activity tests. The existing tests should keep passing after the rename. They should still check that choosing Foreground sets the foreground flag, and that the flags read false again once the later choice (index 2) is made.